The activities and the number-style fragment use vague or misleading parameter and local names (a generic `bundle`, `inflate` for a view) and bare magic numbers for gravity and orientation. This makes lifecycle code harder to read. The names should follow Android conventions without any change in behavior.

In the main activity, `onCreate` takes its saved-state argument as `bundle`. It passes that to `super.onCreate`, and it adds `NumberStyleFragment` only when the argument is null. That null check is the usual guard against adding the fragment twice after recreation. The name `bundle` hides that intent, so I'm renaming it to `savedInstanceState`, which is the name Android documentation uses. With that name the null check reads plainly as "first creation". The logic stays exactly the same: the same null test and the same transaction into `numberContainer`.

The two preview activities get the same rename so the codebase stays consistent. In `NumberStyleFragment` I'm also replacing the literal gravity `1` with `Gravity.CENTER_HORIZONTAL` and the orientation `1` with `LinearLayoutManager.VERTICAL`. That lets me drop the `WrongConstant` suppression.

Nothing here should change runtime behavior, so the check is that the fragment is still added once on a fresh launch and not duplicated after a rotation.